Java callers and test code can only get a model into the predictor through a jar file on disk. There is no easy way to hand the loaders a plain map of model parts, each carried as text, so a trainer or a service holding parts in memory must write a temporary jar first. The wanted outcome is test support for loading a model from a map of part name to encoded part bytes, with results matching what the same parts give through a jar. The sample numeric model should be shared by every test, not kept inside one test class.

Today the shared test helper `Models` only knows how to turn a map of `PredictorParts.Part` to values into a jar. `saveJarWith` builds a `ScalaKryoInstantiator` inline, turns off registration, makes a Kryo from it, and passes `PredictorSerializer.serialize` of that Kryo to whichever writer it is given. No helper produces the in-memory form that a Java map loader would take, so tests of map-based entry points on `JavaPredictionApi` and `PredictionRunner` have nothing to feed them. Also, the `Phase1Updated` sample model sits inside `NumericModelsTest`, and a second test class needs it too.

The loaders take a `java.util.Map[String, String]` of part name to the Base64 text of its bytes, so the helper has to give exactly that. I serialize each value with the same `PredictorSerializer.serialize` that the jar path uses. That way a part reaches the map-based loader as the same bytes it would have inside a jar, and the two routes can be compared directly. I key each entry by `part.toString` and convert the map with `asJava`. A separate encoding for the map route would let the two drift apart. To keep the Kryo setup in one place, I pull the instantiator code into a `kryo` method used by both `saveJarWith` and `partTexts`. It returns a fresh Kryo on each call, which is fine for short tests.

I move `updated` from `NumericModelsTest` into `Models` unchanged, along with its comment describing the expected output. `NumericModelsTest` then reaches it through what it imports from `Models`, and that import needs a quick check. The `Phase1Updated` import joins the existing predictors import, and I add `Base64` and `JavaConverters`.

The new tests should pin down several things. A map of parts should predict the same as a jar of the same parts, for both the binary model and the numeric `updated` model. The first row of `updated` should give 117.0. A map missing a required part such as `merges` should fail with an `EngineException`. `PredictionRunner` should accept either a jar path or a part map, and should handle each id format. Leaving out one entry of the map is the edge case that matters most, because it shows the loader checks which parts are present instead of quietly falling back to defaults.